Every lottery screen reaches the shared lottery state through `LotteryManager.instance`, an extra indirection that adds noise at every call site. Since there is only ever one manager, callers should be able to use `LotteryManager` directly for `loadState`, `isCheapWindowActive` and the dialog-visibility state. The screens should keep behaving exactly as they do now.

Today the cheap lottery composable calls `LotteryManager.instance.loadState()` inside a Unit-keyed `LaunchedEffect`. It gates the countdown on `LotteryManager.instance.isCheapWindowActive()`. It shows the click-swallowing Spacer when `LotteryManager.instance.getDialogVisible().value` is true or `triState.longValue <= 3000`. The expensive page goes through `instance` the same way. Because the manager is a single shared holder, I'm turning `LotteryManager` itself into the object and dropping the `instance` hop, rather than keeping a companion `instance` alongside. Keeping it would leave two ways to reach the same state.

Every caller has to move together, because `instance` goes away. That covers both lottery screens and probably other files that still need a search. The conditions themselves stay untouched: the `> 0` countdown check, the `<= 3000` threshold and the dialog check only change their receiver. The key point to verify is that the new object holds a single shared dialog-visibility state and loaded state, just as the old singleton did. A test should confirm that `loadState` followed by `isCheapWindowActive` gives the same answers as before, and that toggling dialog visibility is seen from both pages.